The scheme type request can't be built the way the calling code expects. There is no way to attach the EUIN details, request type, RUIN/SUIN, sub mode, or session and transaction tokens under the names callers use. Callers need this so the request reaches the server with every field it requires.

Today SchemeTypeRequest has setters for its existing fields, such as secondaryMode, token and dToken, under their own names. Callers, probably the trigger/transaction flow, want to set the request using a different vocabulary: sub mode, session token and transaction token. They also need to send EUIN-related data, a request type, RUIN and SUIN, and this class has no fields for those. I'll add serialized fields for strEuin, strIsEuin, strReqType, strRuin and strSuin, each with a setter. For the renamed concepts, I won't add duplicate fields. Two fields holding the same token would let the serialized JSON carry a stale value. Instead, setSubMode, setSessionToken and setTranToken will write straight into secondaryMode, token and dToken, which keeps their existing serialized keys. The sibling request classes get the same treatment.

A test should check two things. First, setting the sub mode and tokens through the new names produces the same JSON keys as the old setters. Second, the five new fields serialize under their str-prefixed keys. The new fields have no getters, so the test has to check them through serialization.